The number prediction contest list crashes when a contest has a participant limit of 0. The fill-percentage calculation divides by zero, and nothing catches the resulting exception. Such contests should show 0 percent filled, and the rest of the list should keep rendering normally.

In the adapter's bind code, the fill percentage is computed with integer math as 100 times getJoin_participants() divided by getParticipant_limit(). Multiplying first keeps it a whole percent. If the limit is 0, this throws ArithmeticException. The existing comment notes that the surrounding NullPointerException catch does not handle that, so the crash escapes. I could widen the catch, but that would hide other failures and skip the remaining view setup for the row. A ternary guard is better: if the limit is 0, the percentage is 0, and otherwise the same expression runs. Values with a nonzero limit stay exactly as they are.

The progress bar uses the limit itself as its max. With a limit of 0, its behaviour with progress set to the joined count still needs a check. I'll update the comment to describe the guard. A test should bind an item with limit 0 and expect "0% " followed by the fill string, and one with 37 of 50 should still give 74.